Two names in the main game class mislead readers. The helper that picks a random localized message is named as if it returns a key, but it actually returns the translated text. The screen-switching method calls its parameter a "name", but it is an integer identifier compared against the screen constants and saved as "last_screen". I want both names to say what they really are, so the code reads correctly and nobody gets confused when adding screens or notifications. Behaviour should not change.

The private helper randomMessageKey picks a number from one to max using context.getRandom(). It appends that number to the key and passes the result to context.translate. So it returns the translated message, not a key. Its only caller builds the daily-challenge notification text from "cotd_notification_msg" with a max of 4. The name wrongly suggests that the caller still has to translate the result. I plan to rename it randomMessage. The method is private, so nothing outside this class depends on the name. Still, I should search for any other use of it inside the class.

showScreen takes an int called screenName. It writes the value to the "last_screen" preference and compares it against screenMenu, screenLevel, screenCustom, screenRecords and screenAbout. It then assigns it to currentScreen. It is an id, so I plan to rename the parameter to screenId to match previousScreen and currentScreen. A parameter rename does not affect callers, because Java passes arguments by position. I also keep the method signature and its synchronized modifier.

I will not change anything else here, not even the odd pairing of screenAbout with CotdScreen, which is unclear but outside this task. This is purely a rename. Tests do not need new assertions. Existing behaviour should hold: showScreen should still store the id and previous screen in prefs and pick the same screen class. The notification message should still be one of the four translated variants.